The Robolectric tests cannot yet act like a user on the calendar screens. They need to tap a particular day in the month grid, which means finding that day's cell by its label. They also need to swipe the day view left or right to step between days. Without these, there are no tests for tapping into a day, for flinging across month and year ends, or for stopping at the first and last supported dates.

The Screen test helper can already list a page's rows as cells, read a view's text, and find the first view under a root that shows some text or has some type. It cannot return the cell container for a given label. A month page is a ViewGroup of row ViewGroups, and each row holds cell ViewGroups. A day number such as "17" can show up in more than one text view, so searching by text alone is not enough. I'll go over each row's children and return the first child ViewGroup whose combined text is exactly the wanted label, or null if none matches. The caller can then find the Button inside that cell and click it.

For swiping, the day view probably handles flings through its own onTouchEvent and a gesture detector. The helper builds a down, move and up sequence from a fixed point near the middle of the screen, 20 ms long in total, and sends it straight to activity.onTouchEvent instead of going through view dispatch. That keeps it independent of the layout. Tests should check that flings cross December 31 into January 1 and back, and that nothing moves past 1900-01-01 or 2100-12-31. DayActivity also has to post its bar-height runnable on the decor view so it runs once the window is attached under Robolectric.